The available-coupons screen misbehaves in two ways. It tries to fetch coupons even when the user is not logged in to the member area. And when a refresh returns an empty redemption list, the old coupons stay on screen. The screen should load only for logged-in members and should always show the latest result, including an empty one.

Right now the setup that gets the AppApiViewModel presenter and calls setViews goes straight on to check connectivity through ConnectivityManager. Probably it then calls the API or shows progress, and it does this with no regard to whether SessionStore reports a member-area login. I want an early return right after the presenter is wired, guarded by SessionStore.isMemberAreaLoggedIn(). The presenter stays attached, but no network check or request happens for guests. Anything later in that method, such as the adapter or listener setup, also gets skipped, so I still need to check that guests don't run into an uninitialized adapter elsewhere.

In onCouponAvailable, the adapter is updated only when redeemptionList is non-empty. A response with zero items leaves stale rows visible. I will always call setItems with the list, or an empty ArrayList when it is null, and then notifyDataSetChanged. dismissProgress stays as it is. A test should cover both cases: an empty or null list clears the adapter, and a logged-out session triggers no request.